The notebook pager adapter extends an unclear support-library class, `android.support.v4.app.ah`, and hands its tab arguments to fragments through an opaque `g(bundle)` call. That makes the code hard to read and maintain. It should use the readable, documented support-library API, and the highlights, notes and bookmarks tabs should behave exactly as they do now.

Today `NotebookPagerAdapter` extends `android.support.v4.app.ah`. Its item factory builds `HighlightsFragment2` for position 0, `NoteListFragment` for position 1 and `BookmarksFragment` for position 2, and passes each the same bundle through `g(bundle)`. The names tell a reader nothing. The neighbouring code in this area is moving to the standard names: `TitledFragmentPagerAdapter` now extends `FragmentPagerAdapter`, and `EnhancedReaderFragment` now uses `openDrawer`, `startActivity` and `getChildFragmentManager`. I am doing the same here. The superclass becomes `android.support.v4.app.FragmentPagerAdapter`, and each `g(bundle)` becomes `setArguments(bundle)`.

This is a rename only. The switch cases, the shared bundle and the returned fragment stay the same, so behaviour should not change. The switch has no default case, so any other position still returns whatever `f` was set to before the switch. I leave that alone. I still need to check that the support library on the classpath really exposes these names, and that the overridden methods still match `FragmentPagerAdapter`'s signatures. A test should confirm that each of positions 0, 1 and 2 returns the right fragment type with the bundle attached as its arguments.